The browser screens still look up their layouts, view ids, drawables, dimensions and theme attributes through a hand-kept resource holder (ResourceIds in the suggest package, AppResources in the message module). That holder is out of step with the standard generated R references used elsewhere. I want every lookup to use the generated R class, so ids always match the real resources and there is one consistent way to reference them.

Right now SingleBrowserActivity takes its layout from ResourceIds.layout.lx_br_act_single. It puts its BrowserFragment into the container ResourceIds.id.single_br_parent_id, and it gives the compression progress dialog its icon from ResourceIds.drawable.app_logo. The same holder is used in ThemeColorUtils, DialogUtils and BookAdapter. The message module has its own AppResources, with nested names like Layout2, Id and Drawable. These are parallel constant sets that must be kept in line with the real resources by hand, and the casing is not even the same across them: layout next to Layout, id next to Id. I swap the import to suggest.R and use R.layout, R.id, R.dimen and R.attr directly. I don't add yet another alias layer.

One thing needs care: the logo. The old code calls it a drawable, but the real resource is probably a mipmap. So the dialog icon becomes R.mipmap.app_logo, and in FriendListActivity the return icon becomes R.mipmap.app_return_icon_2. I should check that each name exists in the type I point it at. BrowserJobsTest also drops its ResourceIds import and uses R.id for single_br_parent_id, iv_clear_text and the add-book fields, so it needs to resolve R too. Whether the holder classes can be deleted still needs a look at their remaining users. The existing test should still find the fragment by the container id and load the expected URL and title.